Google Fit records a run under several activity kinds, for example "running.jogging" and "running.treadmill", instead of one plain "running". The health screen's running time should be the sum of every running kind recorded that day. A user who jogs outside for ten minutes and later on a treadmill for ten minutes should see twenty minutes of running, not ten and not zero. Nothing in the detail-screen tests checks this today, so a regression would go unnoticed. Add a test that covers it.

The detail-screen tests already drive the health fragment through the activity with `open(...)` and `find(...)`. The nearby walking test clicks `R.id.rlayout_walking` and counts the rows in `R.id.list_fit_history`. No test feeds the fragment Google Fit activity segments and checks the aggregated running time. The running tile is exactly where Fit's habit of splitting one activity into subtypes matters. I want a test that shows the fragment folds "running.jogging" and "running.treadmill" into one running total. Whether the production code already matches by prefix, or keeps a list of running kinds, still needs a look. The test should pin the visible outcome either way.

To reach the fitness path, the fragment probably needs the same preconditions as on a real device. First, the Google Fit package is installed; I register a `PackageInfo` for "com.google.android.apps.fitness" with the shadow package manager. Second, `Manifest.permission.BODY_SENSORS` is granted through the shadow application. Third, the user is logged in, which I mark by setting "PREF_FITNESS_LOGIN" to "1" in the shared prefs helper. If the fragment checks other conditions, the test will show it by leaving the field unset. Checking the fragment's gating code is worth doing before I rely on this setup.

For the data, I build one `DataSet` of `DataType.TYPE_ACTIVITY_SEGMENT` holding two data points. Each segment lasts 600 000 ms, which is ten minutes. The first starts during the 01:00 hour today and the second an hour later, so they cannot overlap and both fall inside the current day. I set each point's `Field.FIELD_ACTIVITY` to its running kind and insert the set through `Fitness.HistoryApi.insertData` on a client built with `Fitness.HISTORY_API`. This is the same route the fragment presumably reads from. Starting at hour 1 keeps both segments clear of midnight. Near the end of the day the second one still ends before 03:10, so the test does not depend on the clock.

The assertion reads `R.id.txt_running_time` through the existing `text` helper. It expects "20 " followed by `R.string.minute`. Building the expected string from the string resource, rather than hard-coding the word, keeps the test independent of locale. Twenty minutes is the only value that proves both kinds were counted. Ten would mean one subtype is dropped, and zero would mean neither matched. I add three imports, `TimeUnit` for the interval, `Manifest` for the permission and `PackageInfo` for the Fit package, along with the Fit classes. No production code changes alongside this.